Toolbar setup in the base activity and the base fragment calls action bar and drawable methods by short, unclear names like t, y, s and v. Nobody can tell what the code does, and it breaks whenever the support library changes. The calls should use the real, readable AppCompat API names. Screens and fragments also need a shared, overridable hook for setting up their views.

Right now the toolbar setup in BaseActivity decides whether the toolbar has its own title view. If it does, it hides the action bar title and writes into that view. If not, it shows the action bar title. It then enables home, turns the up arrow on according to navigationIconEnabled, and when it is on either installs a given nav icon or builds a white DrawerArrowDrawable at full progress. Every one of those calls goes through single-letter methods such as t, y, x, s, u, v, c and e. From the call sites I read them as setDisplayShowTitleEnabled, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator (both the resource and drawable overloads), setColor and setProgress. Renaming them changes no behaviour, and the title-view branch and the navIcon check stay as they are.

The same pattern is in BaseFragment, BankSelectActivity, HouseStatusFragment and ToolbarUtils, so I rename those together. Fixing one file would leave the others broken against the real library. I'm also adding an empty public init() to BaseActivity, matching the one in BaseFragment. Subclasses override it and call it themselves. The base class shouldn't call it automatically, because that would run setup twice for screens that already invoke it. A test should check that the title goes to the right place and the home-as-up indicator is set in both branches.